The push startup step in the main module init list is commented out, and nothing says why. Someone may re-enable it and bring back a crash at launch. The reason it stays off, and what must be true before turning it back on, should be recorded beside it.

In MainModuleInit the startup tasks are registered in numbered order. Step 12, the push initializer, is commented out and its note only names the class, unnamed.PushInitializer. The real reason is that BuildConfigs currently holds no app secret. PushMgr.init requires one, and when it throws, the exception reaches the crash handler and the whole process ends. Anyone who simply uncomments the registration would bring that launch crash back.

I'm not changing any behaviour, only widening the comment on step 12 so it states the dependency and the failure it causes. I'm keeping the registration line commented out as it is, with its "AppInitializer" dependency untouched. The neighbouring live-stream step stays as it is too. Because no code path changes, there is nothing new to test. The condition to check before re-enabling is that BuildConfigs actually provides the secret.